Coroutine launches from lifecycle owners go through unclear wrapper helpers. These are CoroutineBuilders.launch and AnimationRunner3.lifecycleScope. Their names hide that the code launches a job in a lifecycle-bound scope. Call sites should use the standard AndroidX lifecycle scope and kotlinx launch entry points directly, so the code reads clearly.

In RevenueCatPaywallActivity, onCreate sets the Compose content and then starts RevenueCatPaywallLoader. It does this by passing AnimationRunner3.lifecycleScope(this) to CoroutineBuilders.launch with two null arguments and the flag 3. The comment says loading is tied to the lifecycle scope and is cancelled on destroy, but the helper names don't say so. I'll call LifecycleOwnerKt.getLifecycleScope(this) and BuildersKt.launch$default directly, and add the imports for both. The arguments stay the same: nulls for context and start, the same loader, and mask 3. There is one extra trailing null, which launch$default's signature expects. So the behaviour should not change.

The same pattern shows up across other activities, fragments and ViewModels. That includes viewModelScope call sites, which become ViewModelKt.getViewModelScope. I'll update all of them together so the old wrappers are probably left unused. Whether to remove them still needs a check. A test should confirm that the paywall loader starts after the content is set, and that it is cancelled when the activity is destroyed.